The log history screen has to keep compiling and behaving the same after the shared helpers it uses are tidied up. The light-colour check is moving to an extension on colour values. LogHandler is no longer exposing its list of log levels as a plain property and instead offers it through an accessor. The tabs, the per-level message lists, the export of the selected tab's logs and the navigation bar contrast must all stay unchanged.

Right now LogHistoryFragment reads LogHandler.logLevels directly in three places. It builds one tab title per level from logEmoji.emoji and logLevelName. It shows the LazyColumn of logLevelHistory only for the level whose index equals tabPositionState.value. It passes the level at that index to getLogsAsString when export is pressed. Because the tab index and the level index are tied together, all three places have to read from the same source in the same order. So I switch every one of them to the accessor together and do not mix access styles. Separately, the navigation bar darkness is computed by passing the resolved background_primary colour into a free isLightColor function. Now that the helper is an extension, I call it on the colour Int, and the result is the same boolean.

This is a call-site update. The order of levels and the tab mapping are probably preserved by the accessor, but that still needs a look in LogHandler. Other callers, such as DeeplinkManager dropping named arguments for colorRes and EventShowVehicle, suggest parameter names changed too. A test should check that the tab count matches the number of levels and that exporting tab n uses level n's logs.